Elixirs have two dosing bugs. First, an elixir with a usage cap lets the player take one more dose than the cap allows. The lifespan elixir is capped at 3, but a fourth dose still goes through and adds its lifespan. Only after that does the "已达到服用上限" message appear. Second, fractional permanent bonuses disappear: two doses granting 0.05 critical rate each should leave the player with 0.1, but the bonus gets truncated. Doses should stop exactly at the cap, and fractional bonuses should add up in full. The eating tests should check both.

In ElixirItem, when a dose would go over the cap, it is refused with the test `!(value <= getMaxused())`. Here `value` is how many of that elixir the player has already used. With maxused 3, a player who has used 3 still passes the check, so the fourth dose is eaten before the refusal starts. The existing test even states this outright: it expects 4 uses, a stack of 5 left out of 9, and 20.0 on the Lifespan_dan modifier. Changing the comparison to a strict `<` means the check passes only while uses are below the cap. The zero check before it still means "no limit", so uncapped elixirs are unaffected. I considered bumping `value` before comparing, or lowering the cap numbers in the configs. Both would hide the off-by-one instead of fixing the comparison, and the config change would alter the meaning of maxused everywhere.

The second bug is in addAndHandAttributes. It adds up the amount of every modifier for the attribute into `int fanalvalue`. With `+=` on an int, Java silently narrows each running sum back to int, so a 0.05 critical-rate modifier adds nothing. Making the accumulator a double keeps the fraction. I should still check how fanalvalue is used further down, where it is added to the existing modifier on the player. There should be no int casts or int arithmetic there, or the fraction will be lost again on the way out.

For the lifespan test, eating five from a stack of 9 with cap 3 should now leave 3 used and 6 in the stack. The last message should still be "已达到服用上限". The Lifespan_dan modifier should total 15.0, which is three doses where there used to be four. For the fraction, I will call addAndHandAttributes directly on the clot elixir twice. I will pass an ImmutableMultimap holding a single 0.05 ADDITION Critical_Rate modifier, under the Critical_Rate_dan UUID. Then I assert the modifier amount is 0.1 with a small tolerance, since 0.05 + 0.05 in floating point need not be exactly 0.1. Calling the method directly means I don't depend on any real elixir config carrying a fractional value.

The test file needs imports for ElixirItem, AttributeModifier, and Guava's ImmutableMultimap and Multimap. Casting `clot` to ElixirItem assumes that item really is an ElixirItem, which it should be, given how the other eat calls treat it.